Opening a theme's detail page names its activity by a hard-coded class-name string, and the keyboard home's DIY button does the same for the theme creator. A rename or move of either activity would only break at runtime. These launches should refer to the activity classes directly, so the compiler catches a mismatch.

Right now openThemeDetail builds an empty Intent and calls setClassName with the string "com.bralerix.ui.themes.detail.style2.ThemeDetailStyle2Activity". Nothing checks that string until the activity is started, so a typo or a package move would probably only surface as a crash when the user taps a theme. Build-time class-name handling could also change the name without changing the string. I'll import ThemeDetailStyle2Activity and use the Intent(context, Class) constructor instead. The extras, key_item from pageItem.toItem() and key_source, stay exactly as they are, so the receiving screen sees no difference.

The same pattern exists in g_2's click handler for caseId 4, which launches DiyThemeSaveActivity by string with a new CustomTheme. I'll switch that one to a class reference too. I can also drop the "by class name" wording from the openThemeDetail doc comment. A test should check that each started Intent's component points to the expected activity and that the extras are present.